The UI code in app.ui uses raw Android numbers where framework constants exist: visibility 8 and 0, result code -1, window feature 1, toast length 0, preference mode 0, and colour -16776961. Readers need comments to decode these. Replace them with the named framework constants so the code reads on its own, with no change in behaviour.

In FileSelectFragment, onActivityResult handles a pick only when requestCode is 1 and resultCode is -1. A comment explains that -1 means RESULT_OK. onCreateView hides configButton with setVisibility(8), and another comment says 8 is View.GONE. I'll use Activity.RESULT_OK and View.GONE instead, which needs an import of android.app.Activity. View must already be available here, since findViewById is called on view. Both constants have the same values, so behaviour is identical: cancelled picks still change nothing, and the config button stays gone. I'll cut the comments that only decode the numbers and keep the rest, such as the note that a gone button takes no space.

The same cleanup applies across the package. CloudFilesFragment needs View.GONE and Window.FEATURE_NO_TITLE, plus a Window import. DownloadSuccessListener needs View and Toast.LENGTH_SHORT. CloudBackupFragment needs Context.MODE_PRIVATE and the visibility constants. BackupLayoutListener needs Color.BLUE. No new tests are needed beyond checking that everything compiles and the existing UI flows behave as before.